The credit card button adapter takes its diff callback from a button-specific helper in `app.diff`. It should use the project's shared diff-callback utility instead, so that all list adapters diff items the same way and the one-off button helper can be retired.

Right now `CreditCardButtonAdapter` extends `ListAdapter` and passes `ButtonDiffCallbacks.diffCallback()` from `app.diff` as its item callback. The class doc says items are diffed with `ButtonDiffCallbacks`, so `submitList` only rebinds rows that changed. The need is consolidation. There is a common `app.common.DiffCallbacks` with a generic `itemCallback()`, and a button-only copy duplicates that purpose. I want to switch the import and the constructor argument to `DiffCallbacks.itemCallback()` and leave the binding logic untouched.

Before doing it I need to check how `itemCallback()` decides item identity and content equality for `CreditCardWidgetButton`. It probably relies on `equals`, which works only if the type is a data class or has a sensible equality. Otherwise rows could flicker or fail to update. The doc comment still names `ButtonDiffCallbacks` and should be updated to match. Other adapters that use `ButtonDiffCallbacks` probably need the same change before that helper can be removed. A test should submit two lists, one with a changed button and one with an unchanged button, and confirm that only the changed row is rebound.